The view binding classes, FragmentProgressDialogBinding among them, don't compile. They import the annotations and the ViewBinding types from packages that don't exist, and they read view ids from R.ViewIds instead of R.id. They should build against the standard AndroidX packages and the project's generated resource ids.

FragmentProgressDialogBinding imports NonNull and Nullable from a bare "annotation" package, and ViewBinding and ViewBindings from "v5". In bind, it looks up the progress bar with R.ViewIds.fragmentProgressBar. None of these resolve. AndroidX provides androidx.annotation and androidx.viewbinding, and layout ids are generated under R.id. The same faulty pattern, with varying bogus package prefixes such as d, viewbinding and binding, runs through the other binding classes. So I fix them all together rather than adding shim packages or an alias class. Shims would only cover up the wrong names.

The labeled missingId block and its control flow stay as they are. Only the imports and the id reference change. The fix relies on fragmentProgressBar existing as an id in the fragment_progress_dialog layout, and that still needs a look. A test should inflate the layout and check that bind returns a non-null progress bar. It should also check that a root view missing that child makes bind throw the missing-view error.